The own-profile editors (birthday, status, password, delete e-mail) each build and send the same profile_update frame by hand, so the request format is repeated in several places and can drift. The profile update should be sent from one shared place, with every editor behaving as it does today.

In BirthdaySelectListener, onDateSet shows the chosen date at once through activity.setBirthday. It then checks that CPService.instance exists and is connected, builds a JSONObject with handler, id, type "birthdate" and the millis value, sends it over service.webSocket and updates lastActivity. It also sets a local sent flag that nothing reads. The status, password and delete-email listeners repeat the same block, changing only the type and value. I am putting that block into CPService as sendProfileUpdate(type, value). It returns true once the frame is handed to the socket and false when the service is not connected or the JSON fails to build. Callers then reach into the service's socket and lastActivity less.

The birthday listener has no failure feedback today, so it just calls the method when the service is non-null and ignores the result. The unused flag and the JSON imports go away. The other listeners keep their toasts and error text by reading the return value. A test should check that the frame's fields and the local birthday display are unchanged, and that nothing is sent when the service is missing or disconnected.